The ViewBinding class for TextChainPresenter.TextChainHolder looks up its views through an unclear helper, butterknife.internal.c_2.b. It also gives no way to release them. Its three view lookups should use Butter Knife's normal named helpers. Unbinding should also work: it should clear the holder's views and fail clearly if called twice, so stale views are not kept.

Right now the constructor stores the target and fills ivHint, tsvChain and mRlTitle by calling butterknife.internal.c_2.b with the source view, the id, a description and the expected class. That name says nothing, and probably does not match what the Butter Knife runtime offers. The class implements Unbinder, but this part holds no unbind method. I will point each lookup at Utils.findRequiredViewAsType with the same arguments. That is the required-and-cast helper, because all three are plain fields with no listeners, so the split findRequiredView-then-castView form is not needed here.

For unbind, I follow the usual Butter Knife contract. It copies the target to a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and sets the three fields to null. The sibling bindings, such as the InformationHolder and InfoArticleHolder ones, get the same treatment. A test should check that after binding the fields are filled with the right types, that unbind clears them, and that a second unbind throws.